The feedback screen's composables reach Compose through the project's own helper layer: small wrappers for remembering composable lambdas, reading string resources and materializing modifiers. That layer makes the screen depend on code we maintain ourselves instead of the library, and the same pattern runs through other screens. I want the feedback screen to call the Compose runtime and UI library directly. Rendering, recomposition behaviour and visible text must stay exactly as they are today. That would let the wrapper layer eventually be dropped, and the generated-style code would then read like standard Compose output.

Today every remembered composable lambda in this class goes through ComposableLambdas.remember(key, lambda, composer). That covers the render content, the toggle row's surface content, the work-order section header, the animated details block and the scaffold's top bar and body. Strings come from StringResources.stringResource(id, composer), and each layout node's modifier is resolved with ModifierMaterializer.materialize(composer, modifier) before startReusableNode. These are thin indirections with shorter signatures than the library functions they front. The goal is to swap each one for its library counterpart without changing what the composer records.

The library entry points take more arguments than the wrappers. rememberComposableLambda needs the key, a tracked flag, the lambda, the composer and a changed mask. I pass true for tracked because these lambdas capture state such as value2, animateAsState, uiState and previewState and must recompose when that state changes. I keep every integer key exactly as it is now (1964713859, 1212523033, -1738412757, -563591094, 1817933773, -548744158). Those keys identify the groups in the slot table, and changing them would make existing compositions treat the lambdas as new. For the changed mask I use 54, which I take to mark the leading arguments as static. This needs checking against what the compiler emits for such calls. stringResource in StringResources_androidKt also takes a trailing changed int, and 0 is right there because the resource ids are not tracked as stable inputs. materializeModifier in ComposedModifierKt has the same argument order as the wrapper, so those calls only change their target.

I could instead keep the wrappers and re-point their bodies at the library. That would leave the screen tied to our own layer, which is exactly what the task wants to remove. Calling the library at each site also makes each call's flags explicit, rather than hidden behind defaults the wrapper chose. The other screens being converted in the same pass use the same replacements. They also swap the empty-slot sentinel for Composer.Companion.getEmpty() and the state factory for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So the result is consistent across the codebase.

There are a few edge cases. The detail block assigns the remembered lambda to a ComposableLambdaImpl variable, k. I need to confirm that the library's return type fits that declaration, or widen it. The surrounding flags, such as 12582912 and 12582960 on render and surface, 48 on SectionHeader and 1573254 on animatedVisibility, describe the callee's arguments rather than the lambda factory, so they stay as they are. FeedbackLambdas.processingHistoryContent is a static lambda and is not remembered, so it stays too. The on/off option strings must keep their order, on first and off second, and the try/catch fallback to the printer label for unknown categories is untouched.

In this file, I add the imports for ComposableLambdaKt, ComposedModifierKt and StringResources_androidKt. The other composable files need the same treatment. After that I should search for remaining uses of ComposableLambdas, StringResources, ModifierMaterializer and ComposerSentinels before deciding whether the wrapper classes can be deleted. That still needs a look, since some callers may remain.

A test should render the feedback screen and assert that the section titles, the translated problem-type label and the on/off option texts appear unchanged. It should also toggle the expansion flag and confirm that the details appear and disappear through animatedVisibility, and that the toggle row's onClick still fires. Finally, it should drive a state change and check that the remembered lambdas recompose with the new values. That last check confirms both the tracked flag and the preserved keys, because the screen keeps its remembered state across recomposition rather than resetting it.